Several places in the app rely on their own small helpers for everyday collection and equality work: building fixed lists, joining two lists, sorting a list in place, snapshotting a collection, taking its first element, and null-tolerant equals. The Kotlin standard library the app already depends on provides the same operations, so keeping parallel copies means extra code to maintain and room for them to drift apart. Callers such as the screen ordering, selection sorting, server response parsing, chart drawing and navigation entry equality should use the standard library instead, with no visible change in behaviour.

Right now ScreenOrdering builds mainScreens and secondaryScreens through Lists.of, joins them into DEFAULT_ORDER with CollectionUtils.plus, filters with Equality.equal against "Settings", and sorts the two working lists with ListSorter.sortWith using ScreenComparator. The same helper families show up in SelectionSorter, ServerResponseParser (through SharedUtils.listOf), ChartDrawer, TimeRangeSelector, PointerHoverIconElement and NavEntry. Each one matches something CollectionsKt or Intrinsics already provides, and kotlin.text.StringsKt is already used next to them, so I am moving every call site onto CollectionsKt.listOf, plus, sortWith, toList and first, and onto Intrinsics.areEqual. Rewriting the helpers as thin wrappers would still leave two names for the same thing, so I am not doing that. Once no caller is left I can delete the old helpers, but first I need to search the project to be sure nothing else calls them.

The main thing to check is that the semantics really match. areEqual is null-tolerant and calls equals, which is what the NavEntry and hover-icon comparisons need. sortWith sorts the ArrayList in place, which the size > 1 guards and SelectionSorter's flatten-then-sort rely on. In ChartDrawer, toList still runs inside the synchronized block, so the snapshot is taken under the lock. first throws on an empty list, but that call only runs after the max > 0 check, which already requires at least one row. In ScreenOrdering the secondary result is built with plus, which is declared as returning a plain List. ScreenLists probably expects, or its users probably mutate, an ArrayList, so I wrap the result in a new ArrayList rather than depend on the concrete type the library returns.

Tests should fix DEFAULT_ORDER to the five main screens followed by the five secondary ones. They should check that reordering keeps Settings within the main screens' slots and that the secondary list can still be changed afterward. They should also cover NavEntry equality with null keys or metadata, and show that SelectionSorter's group ordering is unchanged.